When I enter a quote on the phone, several things go wrong on the document entry screens. The total and the "+" button sit below the visible area. In the add-line screen, a lower-case code such as "plq13" is not found, and an empty code is searched as if it were a real one. After an unknown code, the previous item stays displayed. The customer's tariff, by item and by quantity, is ignored, so the price is always the item's list price. Finally, if I type the discount and then the deposit quickly, the total saved can differ from the one on screen. All of these should behave correctly.

The document-entry test today picks the second customer in ZR_Clients (CLI002) and adds a few lines. It validates twice, then opens document.fic directly with SQLiteDatabase. It checks montantnetnetttc by customer code and document type. That check only proves that some quote for CLI002 holds 536.4. It never looks at what the screen showed, and it never touches the tariff, the add-line edge cases or the layout. I want the test to cover each reported problem, so I am rewriting it around them.

Layout first. In GWDFFEN_DocumentSaisie, ZR_Lignes is 380 high from y 90, and LIB_Total and BTN_Plus sit at y 474 with a height of 40. On the test's window that runs past the bottom. I will shrink the list to 330 and move both controls up to 426. The test should measure each control with getLocationInWindow. Its bottom edge must not exceed the root view's height. That pins the real symptom rather than the constants.

In GWDFFEN_Document_Ajout_Article, fWD_recArticle tries idinterne, code and codebarre with the raw input. Codes are stored upper-cased, so "plq13" misses. An empty input is still sent to hLitRecherche, which is pointless at best. On a miss the method only shows "Article inconnu : " and returns. The previous item's designation, price and vWD_gsIDArticle stay in place and could be added by mistake. The fix is to upper-case the input only for the code key and skip the search when the input is empty. On a miss, I clear the item id and the designation, quantity, price, discount, VAT and amount fields.

The price comes straight from prixventeht, and the discount is forced to 0. The customer's tariff should apply through GWDCPCOL_ProceduresGlobales.fWD_rec_Tarif, which returns "label|Remise|PrixVente|". I will put that in its own procedure so it can run again when the quantity changes. A zero tariff price falls back to the item's price. If the tiers record cannot be read, I clear it with hRaz so the lookup still runs on the item alone. I append "||" before splitting so an empty result still gives three fields. The test switches to CLI001, which probably carries the tariff it checks. It expects "plq13" to resolve to PLQ13 at 7,90, and VIS35 at quantity 20 to reach 216,00.

The total mismatch is a concurrency problem. WDAppManager.executerCode hands each event to a cached thread pool. Two quick entries, discount then deposit, can therefore run at the same time, and the second can compute from stale values. I could lock inside the document screen, but any pair of events can race the same way. So the serialization belongs in executerCode. Each event takes a ticket when it is launched and runs only when it holds the main. Events run in launch order. A modal dialog in DialogManager and multitache must give the main back while they wait. Otherwise the event they wait on could never run and everything would deadlock. They take it back afterwards, but only if they had it.

The test must type the discount and deposit with no pause and then wait with Appli.suivre. It checks that LIB_Total reads "Total HT 424,65  TTC 509,58". It then reads vWD_gsIDDoc and compares the saved montantnetnetttc for that exact id against 509.58. Reading by id instead of by customer and type removes the ambiguity of the old query. Using Appli.lire rather than raw SQLite means the Cursor and SQLiteDatabase imports go. I still need to check whether Appli.lire exists and whether File is still used.